Several Robolectric tests carry their own identical copy of a polling wait helper: a condition interface plus a loop that advances the main looper's clock and sleeps until the condition holds or 20 seconds pass. The queue page test also keeps a private builder for a silent WAV file. Each copy can drift from the others, and every new test that waits on the player has to paste the loop again. One shared wait helper, and one source for the test audio file, should serve all these tests, and each test should keep exactly the waiting behaviour it has today.

Today PlayingListTest defines a nested Condition interface with a boolean holds() and a static await that loops until the condition holds. Each turn of the loop asserts "timed out" against a 20 000 ms wall-clock deadline, calls idleFor(Duration.ofMillis(10)) on the shadow of the main looper, and sleeps 10 ms. ExploreTabTest, MusicListDetailTest and the MV player test have the same helper, so there are several copies of one loop. PlayingListTest also has its own silentWav, which writes one second of 8 kHz 16-bit mono silence as a RIFF/WAVE file, and it uses that file to build three PrisaviaMediaItems from file:// URIs.

I am adding a shared com.prisavia.music.Await class. It has two entry points. The first is await, which only runs the looper's due messages with idle() and sleeps 20 ms between checks. The second is awaitOnClock, which does what the existing copies do: idleFor 10 ms, then sleep 10 ms, with the same 20 s limit and the same "timed out" message. The tests here need awaitOnClock and not plain await, because the players' threads wait on the main looper's clock. If a loop only drains due messages, the clock never moves, so media controller connection, playlist updates and playback changes that are scheduled for later would never arrive. Using awaitOnClock keeps each call site's timing exactly as it is now. Every await call in PlayingListTest changes to awaitOnClock: the controller's mediaController appearing, the player reaching three items, the adapter reaching three rows, and the player's current item becoming song-2.

In the shared helper, Condition.holds is declared to throw Exception, and the wait methods also throw Exception instead of only InterruptedException. That lets a condition call code that throws checked exceptions; the MV test's myMvs() does this inside its condition. The cost is that every test method calling awaitOnClock must now declare throws Exception or wider. I still need to check each caller's signature, because a method that only declares InterruptedException will not compile.

For the WAV file, I would rather not move silentWav into Await, since it has nothing to do with waiting. Instead I call PlayerServiceTest.silentWav, which probably already builds the same file. I need to confirm that it exists, that it is static, and that it is visible from this package, either through package-private access or an import. I also need to confirm that it writes the same one-second silent format, so the playlist test still gets playable items. After the local helpers are gone, the Looper, Duration and assertTrue imports are no longer used and should go. The awaitOnClock static import replaces them. shadowOf is still imported; whether anything else in the file still uses it needs a look.

There are edge cases to keep. If a condition never holds, the wait must still fail with the same assertion rather than hang. A condition that throws now propagates straight out, where before it could not throw a checked exception at all. The deadline is still measured in wall-clock time, while the looper clock advances 10 ms per turn, so the virtual time a test can cover before timing out stays the same as before.

No new test is needed for a pure refactor. What matters is that PlayingListTest, ExploreTabTest, MusicListDetailTest and the MV player test still pass unchanged in their assertions. The queue test should still see song-2 at row one, three items left in the player after the tap, and the lyrics page showing "lyrics of song 2". Those results show that the shared wait advances the clock just as the local copies did.